The fake device media store we test against never records when a picture was added, and it stays silent when one arrives. Code that sorts by add time or watches the store for new pictures cannot be exercised. The store should behave like a real device's.

Today the insert in DeviceGallery copies the supplied ContentValues, fills in a DATA path under the public Pictures directory when none is given, stores the row under its id and returns the appended uri. Nothing sets MediaColumns.DATE_ADDED, and no observer hears about the insert. Code that orders by add time, or that registers a ContentObserver on the media uri to notice new shots, therefore gets nothing useful from this provider.

I follow the existing DATA default: if the caller supplies DATE_ADDED I keep it, and otherwise I set it to the current time in seconds, as the real store does, not in milliseconds. After storing the row I call notifyChange on the context's content resolver with the uri passed to insert. The class comment should mention the add time. Where the newest-first ordering is computed still needs a look, since it could use DATE_ADDED. A test should check that an insert without DATE_ADDED gets a plausible seconds value, that a supplied value is kept, and that a registered observer is notified.